When the Azure credential check reaches Azure but the returned tenant and subscription don't match what the user entered, authentication isn't marked as passed, yet the user gets no message naming the subscription that failed. The error should name the configured subscription ID, so users know which value to fix.

Inside the check, when the API call succeeds, I compare the configured TenantID and SubscriptionID in props against the tenantId and subscriptionId taken from the response. Only a full match sets authenticated to "passed" and the passed message. There is no branch for a mismatch, so errorMsg stays at whatever it held before, which is probably blank or generic. The error and errorResponse branch does not run, because that call did not fail. I am adding an else branch that sets errorMsg from the localized key am.webclient.azure.discovery.errormsg.invalidsubscription, with props' SubscriptionID as the argument. The condition also fails when only the tenant differs, and the same message would then name the subscription. I should check whether that wording still fits, and add the resource key to the properties files.

The comment on discoverVirtualMachines says getResponse "leaves" error and errorResponse in apiProps. getResponse actually removes both keys at the start of every call and sets them only when its own request fails. I am rewording the comment to match. A test should check that a mismatched subscription yields this message with the configured ID and that a match still yields "passed".